Several tests check that a logged-out user is sent to the login screen. Each one repeats the same three steps: take the next activity started for a result, check that it is LoginActivity, and check request code 1111. This is tedious, and the copies can drift apart. The check should live in one shared place that every test uses.

In ScoreRankActivityTest, the logged-out case taps header_right and then btn_my_prize. After each tap it pulls getNextStartedActivityForResult from the ShadowActivity, asserts that the component class name is LoginActivity, and asserts requestCode 1111. PostDetailsActivityTest repeats the same three lines after the hf_zan tap. I am moving this into AppTest, the common base class, as a static method that takes the Activity. It runs the same assertions through shadowOf(a) and returns the IntentForResult. That lets the callers keep using toLogin.intent for receiveResult after calling login. AppTest needs the imports for Activity, ShadowActivity and assertEquals.

In ScoreRankActivityTest, the first check can drop its return value, because only the second request is fed back with RESULT_OK. With no direct login checks left, the LoginActivity import becomes unused, so I drop it. The local sa is still needed for receiveResult, so it stays. The assertions themselves do not change, so these tests should pass exactly as before. This is purely a refactor, and no new test is needed.